The rounded-corner image transformation is imported from many different packages across the codebase: image, transform, transformation, imagetransform, za, app.transform and a base widget package. Every screen should use one shared rounded-corner transform, so corner rendering stays consistent and there is only one implementation to maintain.

This Java provider loads the answer image through ComponentLocator with a gray placeholder and a rounded-corner transform. It does this in two places, each built with arguments 20 and 0, and the class comes from the image package. Other screens import a class of the same name from several other packages. That is the real problem: several copies of the same idea, which can drift apart in behaviour and fixes. I'm consolidating on the single transform in the transform package, which is named RoundedCornersTransform.

Here in Java I simply switch the import and both constructor calls to the new name. Java has no import aliases, so I can't keep the old name the way the Kotlin files do with "import ... as RoundedCornersTransformation". Those Kotlin call sites keep their code and only change the import line. I still need to check that the new class takes the same (radius, margin) arguments and gives the same result. Once nothing references the old copies, they can be deleted. A quick visual check of the answer image's corners should confirm nothing changed.